The chip row and the filter bar in this item-list painter are built on project-local types and helpers instead of the real Compose and Navigation APIs. A local filter type with its own parent walk stands where the current navigation destination belongs, the chip row is a lazy row rather than a wrapping flow row, the bar items are generic chips with hand-built cached colours, and the selected background gets a memoizer object where a shape is needed. The painter should use the real library types so it compiles against them and behaves as they define.

Today the class has three variants. Variant 0 draws one entry per ShareCampaignChannel and casts its scope to LayoutScopeImpl. It paints the selected background with AssetHelper.defaultMemoizer as the shape argument. Variant 1 hosts that content in LazyListFactory.LazyRow. The default variant builds a bar of chips. Each chip is selected if the TypeFilter, or any filter reached through SequenceUtils.iterate with ParentSelector.PARENT, matches the chip's kind. Its colours come from a ChipColors that is cached on the ColorScheme and built from LocalTokens. Any colour equal to 16 falls back to the cached default. The chip is drawn with UiHelpers.ChipItem.

The cause is that these pieces do not match what the libraries provide. The selection source is really a navigation destination, and walking up the parent chain is what NavDestination.Companion.getHierarchy already does. The row that lays out channels with spacedBy on both axes is a FlowRow, so the content lambda gets a FlowRowScope, not a LayoutScopeImpl. The bar items are NavigationBarItem calls, and their colours are NavigationBarItemColors. The background call wants a Shape, and RectangleShape is the right one here. The sibling painters that call ComposeJava.background get the same shape fix.

I could keep the hand-built colour cache and convert it, but I would rather not. It copies defaulting logic that the library's colours factory already does: unspecified values fall back to theme defaults. So I drop the ColorScheme lookup, the cache and the seven 16-checks, and pass j, j6, j2 and j7 straight to S12tCalls.navigationBarItemColors. The file names Color.Unspecified as ColorUtils.UNSPECIFIED_A and UNSPECIFIED_B. I give those constants a small nested ColorUtils holder set to ComposeJava.Unspecified. Inside this class that name then resolves to the holder, which I need to keep in mind for any other ColorUtils use in the file. The nested TypeFilter.STABLE_FLAGS reads go away because nothing uses them.

The calls change shape as well. FlowRow takes an extra defaults mask (56), and its content lambda needs a Function3 cast. NavigationBarItem takes an extra null before the composer, then a defaults mask of 688. The changed bits passed through stay (intValue & 0xe) | 0x180c00. The constructor and the cast in the default variant switch from TypeFilter to NavDestination. Callers that build this painter with a filter have to pass the current destination now, and that still needs a look. So does AssetListScreens.matchesKind, which must accept a NavDestination. S12tCalls.navigationBarItemColors also has to exist with the parameter order I use.

For edge cases: a null destination keeps z2 false, so no item is selected, and that should stay true. The hierarchy starts with the destination itself, so a direct match counts just as it did with the old walk. The loop still stops at the first match. The selection check in variant 0 still calls equals on selectedId, which therefore must not be null. The remember keys are unchanged: the callback plus the entry in variant 0, and the callback plus the chip ordinal in the bar.

A test should check several things. An item is selected when the current destination or any of its parents matches the chip's kind, and none is selected for a null destination. Unspecified colours resolve to the navigation bar defaults while explicit ones are used as given. The channel entries wrap onto new lines instead of scrolling, with 8 dp spacing and 16 dp padding. The selected entry's background uses j and the others use normalBackground.